The article detail screen shows the title and the collection icon, but not the article's praises and comments from the server. Readers should see the praise count and the comment list with the newest comment first, so the detail page reflects what others think.

The existing test only confirms that opening an article fills in the title and makes iv_collection visible, which suggests the detail activity loads the article itself but probably not its praise count or comment list. I want the acceptance test to exercise the whole path: open an article through the same openArticle helper, then wait until prize_count reads "2" and the adapter of commentlistview holds two entries. Loading is asynchronous, so I use ReaderStart.waitFor with both conditions rather than asserting immediately. After the wait I assert the values again so any failure message is clear.

Ordering is an edge case. The comments have to appear newest first, so I check the first row's content text against the expected newest comment. I call getView on the adapter for that row instead of relying on rendered children, because the ListView may not have laid them out yet. The other work lives in other files and still needs a look: the activity has to fetch praises and comments, and the fake server data behind the test has to provide two of each.